CallbackRunnable carries an unrelated job. Besides waiting for a local video cast to load, its kind 0 forwards load data from an ExoPlayer holder to a source listener, so its class comment and its imports describe two jobs. The class should do only the cast-load wait. That would make it easier to read and stop the player pipeline depending on a cast helper. Cast behaviour must stay the same.

Today run() switches on kind. Case 0 casts first to h_2.a_2, second to a Pair and third to LoadData. It then reads the SourceEventListener from holder.this$0.h, unboxes the Integer, null-checks the TrackGroup with getClass() and calls onLoadData. The default branch treats the slots as a CastController, a CountDownLatch and the local video cast callback. That is why the class needs android.util.Pair, h_2 and the source.* imports. Sibling classes in this package, MultiEventHandler, SelectionListener and TaggedClickListener, are being cut down to the one role they actually serve in the same way. I am dropping case 0 and those imports, and rewriting the class comment to name only the cast controller, latch and callback.

I keep the switch with only the default branch rather than flattening it. That leaves the cast path's behaviour untouched, including the existing int i local. Any creation site that still builds a CallbackRunnable with kind 0 would now fall into the cast branch and fail its casts. I still need to find those sites in h_2 and move the load-data forwarding there, probably as its own runnable or lambda. A test should pin down two things: the cast-wait behaviour for non-zero kinds, and that onLoadData still reaches the source listener with the same index, group and load data.